In the transfer screen, two problems can leave the user with wrong data. When loading locations or articles fails, the old lists stay on screen, so after switching company the user can still pick a previous company's locations or articles. Also, when the source location or article changes quickly, an earlier stock lookup can finish last, and its available quantity then overwrites the one for the current selection. A failed load should clear the list. The available quantity shown should always match the latest selection, because transfer validation relies on it.

Today TransferViewModel assigns _locations and _articles only when the Result succeeds. A failed call keeps whatever was there before, and after a company change that means the other company's entries. The code itself says so in a comment. updateAvailableQuantity starts a fresh coroutine on every call and never cancels the previous one. Each coroutine reads the selected article and source location when it runs and writes _availableQuantity when its lookup returns. Nothing orders those writes, so a slow response for an earlier source can land after the current one and leave a stale quantity that validation then trusts.

For the lists, the fix is to assign result.getOrNull() ?: emptyList() unconditionally. A failure then empties the list instead of keeping stale entries. I could surface an error instead, but the load functions are deliberately silent, and an empty picker is the honest state. The outer catch still leaves the list untouched when something throws outside the Result. I'm leaving that as it is.

For the quantity, I'll keep a quantityJob and cancel it before each launch. Cancelling alone isn't enough. The repositories probably catch exceptions broadly, including CancellationException, and turn them into a value or a Result, so a cancelled lookup could still return normally and write. I'll call ensureActive() right after the stockRepository call so a cancelled coroutine stops before assigning. I'll also add a catch for CancellationException that rethrows ahead of the generic catch. Otherwise the generic Exception handler would swallow the cancellation and set the quantity to nothing available, overwriting the new lookup's result. The early-return path for a missing article or location runs inside the same job, so it is covered too.

StockMovementViewModel has the same two patterns, and MovementsViewModel's loadMovements and StockViewModel's loadStock have the second, so I'll apply the same cancel, ensureActive and rethrow treatment there. Tests should check three things. First, a failed getLocations or getArticles clears a previously filled list. Second, with two lookups where the first is slower, the final _availableQuantity is the second's value. Third, a cancelled lookup never writes 0 through the error branch.